The portrait uploader is hard to read and maintain. Its background chain is written with short, unclear calls such as i.e_2.a, .d and .b instead of readable reactive operators, and its Base64 compression goes through ImageLoader, which the project is reworking into a display-only loader. Rewrite the uploader in plain named operators and point the compression at the photo helper. Behaviour must stay the same: compress off the main thread, upload, and leave logging to the end subscriber.

In uploadBitmap, the Glide target wraps the loaded bitmap in a chain built from calls whose names don't say what they do. As far as I can tell, it starts from the bitmap, moves work to the io scheduler, and runs a callback that casts the item back to Bitmap. That callback compresses it with ImageLoader.compressToBase64 at quality 80 and calls GXLiveManager.uploadportrait with accountId, the data, ".jpeg" and the caller's StringCallback. The chain then hops to the main thread and subscribes an AppLogSubscriber that only logs.

I'll spell this as rx.Observable.just(bitmap), observeOn(Schedulers.io()), doOnNext with an Action1 doing the same compressAndUpload, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new AppLogSubscriber()). That keeps the existing shape: doOnNext, so the result still reaches the caller only through the StringCallback. Turning it into a map that returns the response would change who sees the result, which isn't wanted. BackgroundTask and NewsStreamApi are moving to the same named rx calls, so this file should match them.

The compression call moves to PhotoUtils.compressToBase64(bm, 80). I still need to check that PhotoUtils really has that method with the same signature and output, because ImageLoader is being cut back to display methods. The quality of 80 and the ".jpeg" suffix stay as they are. The Action1 is typed on Object, so the cast to Bitmap stays. A test should check three things: compressAndUpload runs off the main thread, uploadportrait gets accountId, the data and ".jpeg" unchanged, and the callback, not the log subscriber, receives the upload result.